The file-transfer and upgrade methods of `AudioDevice` have parameter names that disagree with what they do and with the other `DeviceSettings2` implementations. `listFile` takes a "playlist" flag, `queryVersion` takes "reset", and `deleteFile` takes "album" and "title". In fact these are a path, a create flag, a force flag and a version string sent in command 0x58 payloads. Anyone reading or calling these methods is misled, and the same interface methods use different vocabulary in every device class. The parameters should be named consistently for what they carry, and behavior and wire format must stay exactly the same.

Right now `AudioDevice` implements `listFile(String name, boolean playlist)`, `setUpgraderEnabled(boolean value)`, `queryVersion(boolean reset)`, `deleteFile(String album, String title)` and `writeFile(String name, long offset, byte[] content)`. Each of the list, query, delete and write methods builds a byte payload and sends it as command 0x58. The payload starts with a subcommand byte: 1 for list, 0 for query, 2 for delete, 3 for write. Then come flag bytes, NUL-terminated strings from `getBytes()` and, for write, a four-byte int offset followed by the data. `setUpgraderEnabled` just selects 1 or 0 on `updaterSetting`. The names "playlist", "album" and "title" come from media vocabulary and don't describe file or upgrade operations. A reader could believe `deleteFile` removes a track, when it sends a path and an optional second string.

The cause is only naming. `PlayerDevice`, `DeviceController3` and `TrackerDevice` implement the same methods with their own names, such as `b`/`s`/`s2`, `mode`, `only`, `enabled`, `fileName`/`filePath`. Each one picked something local. I'm settling on one vocabulary across the implementations: `path` and `create` for `listFile`, `enabled` for `setUpgraderEnabled`, `force` for `queryVersion`, `path` and `version` for `deleteFile`, and `path`, `offset` and `data` for `writeFile`. These describe what is sent. `version` fits the second string in `deleteFile`, because a non-null value also clears `titleSetting`, which ties it to version state rather than to a track title.

I could add comments and leave the names alone. But then names and comments would disagree, and comments are already partly in place in `DeviceController3` and `TrackerDevice` without fixing the confusion. Renaming the parameters is purely local and cannot change bytecode behavior, so it is the cheaper and clearer fix. I'm not touching the fields the methods write, such as `nameStatus`, `discStatus`, `trackStatus` and `titleSetting`, even though some of those names also read oddly. That is a separate and riskier change.

The edge case is keeping every condition unchanged. In `deleteFile`, the null check must move to the renamed second parameter in both places: the `titleSetting = null` guard and the optional write. The trailing 0 must still be written unconditionally. The ternaries `create ? 1 : 0`, `force ? 1 : 0` and `enabled ? (byte) 1 : 0` keep their polarity. The int cast on `offset` stays as it is. Parameter names are not part of Java method signatures, so callers compile unchanged. The interface declaration probably deserves the same names, and that still needs a look, along with any doc comments in the other classes that mention the old names like `s2`.

A test should pin the wire format for each method: the exact bytes passed to `sendCommand(0x58, ...)`. That means list with create true and false, query with force true and false, delete with and without a version (two terminating zeros either way), and write with a known path, offset and data. It should also check that `deleteFile` with a non-null version clears `titleSetting` and with null leaves it alone, and that `setUpgraderEnabled` selects 1 or 0.